Across the app, UI setup code casts results to View even when the value is already a View: inflate results and findViewById lookups for plain line or mask views. These redundant casts add noise and lint warnings. Remove them everywhere without changing behaviour.

In StepRefundView.addViewFormat, the inflated content view is cast with (View), and so are the lookups for view_line1 and view_line2. LayoutInflater.inflate already returns a View. The lookups are assigned to plain View variables, so findViewById's result fits them with no cast. That holds whether it is declared to return View or the generic T extends View. The casts do nothing at runtime and only trip the redundant-cast inspection. I keep the casts to ImageView and TextView for dotImv, titleTv, dateTv and the others. Those downcasts are needed unless the project relies on the generic signature, which I'd want to confirm before touching them.

The same pattern shows up in many activities and adapters, such as top, tabLine1 through tabLine4, and holder.line, so I clean them all in one sweep. The compiler is the real check. Since bytecode behaviour is identical, a build and a quick look at the step and order-status screens should be enough. No new test is needed.